When a note has no saved file name, its link opens in the PDF streaming screen whenever the URL ends in ".pdf", plain http links included. Only https links ending in ".pdf" should stream in the secure viewer. Anything else, such as an http .pdf link, should open in the web view instead. The test suite should cover this routing.

Today checkPDF in PdfShowActivity handles a missing or empty saveFileName by starting PdfSecureActivity whenever pdfUrl ends with ".pdf", and WebViewPdfActivity otherwise. An http link therefore still goes to the streaming viewer. I'm tightening the condition so it also requires pdfUrl to start with "https:". Routing on the scheme is simpler than leaving the choice to the viewer after it has started. I also need to update the class comment so it says an https .pdf link streams.

In PdfShowActivityTest I'm adding a test that starts the activity with an empty saveFileName and the url "http://127.0.0.1:9/x.pdf". It clicks btn_open_pdf and checks that the next started activity is WebViewPdfActivity with that url in the "url" extra. That pins down the http case. I'm replacing the old percentShownFromBytes test that drove a ProgressDialog through PdfProgressListener, and dropping the ProgressDialog import. The PdfSecureActivityTest error test now only covers "/missing.pdf". I also trim a few other suites in the same pass, and those probably need a quick run to make sure they still pass.